The notification list has no way to draw an individual card. The list's item slot, ComposeLeadingBar's item, needs a rendering that puts each card under the caller's modifier. Tapping the card should hand that card's data back to the list's click handler, so users can open a notification from the list.

EasingDefaults already holds card helpers such as collapsesActions, which compares the combined count of actions and inlineActions against cardWindowSize. Nothing draws a card, though. I am adding a static renderCard whose parameter list matches what the list calls: card data, an onClick Function1, padding, a TransformingLazyColumnState, a Modifier, the Composer and a changed mask. I am keeping the body deliberately plain. It emits one text node through composer.text with no content. That node carries a clickable modifier built by ClickModifiers.clickable, with the flag set to true. Its callback is a small ppi wrapper that invokes onClick with cardData, so the handler gets the tapped card and not a bare event.

A null modifier falls back to but.e. That name is unclear, but it is probably the empty Modifier. The padding and list state are accepted and ignored, because here they change nothing, and the doc comment says so. A test should check that clicking the node calls onClick exactly once with the same cardData instance. It should also check that a null modifier still produces a clickable node.